The background-work tests prepare WorkManager themselves before signing in, instead of relying on the app's own process start as a real device would. That hides startup problems. The message-sync test should work with the WorkManager the signed-in app already has, and should tolerate the chat notification appearing a little after sync finishes.

Right now MessageSyncWorkerTest calls BgSession.workManager() before AuthTestSession.signIn. It uses the instance that call returns to check the unique work "legal-user-message-sync" and "legal-user-message-sync-now". Sign-in now brings the app's process up through DeviceSession.startProcess, so WorkManager exists by the time sign-in returns. That makes the helper call redundant, and it is also misleading, because it initializes WorkManager ahead of the app. The other background tests drop the same call. I take WorkManager.getInstance(app) after sign-in, so the test reads the instance the app configured. Whether the BgSession helper has any other callers still needs a look.

The test also reads notification 4101 from the shadow NotificationManager as soon as the last message timestamp lands in the DAO. Posting the notification probably happens asynchronously after the store, so that read can hit null. I poll with ChatTestSession.until(20) until the notification exists, then assert its content intent's action is "open_legal_chat". The assertions should still pin exactly one work entry for each unique name after sign-in.